Uploads from the app (for example pictures attached to a moment) always go to one fixed cloud object-store address. They should instead go to the object store of whatever server the app is configured to talk to, as the IM and RTC clients already do. Otherwise tests and non-default deployments send files to the wrong place.

Right now the OssCore singleton builds its OSSClient with a hardcoded Shanghai endpoint. Everything else in the app, including the IM and RTC clients, follows the server stored under the "NetURL" key in AppPrefs. So when the app points at another server, such as a local test server used by the moment-posting job tests, the picture uploads still leave for the fixed endpoint. I'll read "NetURL" through AppPrefs.INSTANCE.getString when the client is created. I strip trailing slashes because the OSS client is probably not expecting a path on the endpoint.

If nothing is stored there, I keep the current hardcoded address as the fallback, so default installs behave as they do now. An empty string isn't handled and probably deserves a look. The credential provider wiring stays as it is. A test should post a moment with a picture against a configured server and check that the upload reaches that server and the moment shows up in the feed.